Two threads touch shared state in the game screen: the render loop and a background game-logic thread. While that thread is spawning or culling obstacles, drawing walks the same `entities` list. That can throw mid-frame or draw an entry that is being removed. The `pause` and `doingAction` flags are also written on one thread and read on the other, with no guarantee the reader sees the update. The game should run without these cross-thread crashes or stale flags. Separately, the app's sprite batch is never released on shutdown, and it should be.

At present the render method iterates `entities` by index and calls `draw` on each one. Meanwhile a separate game thread, which the comments call GameThread, calls `entities.add` when it spawns a wall or enemy. It calls `entities.remove(i)` when an enemy is dashed through for the 100-point bonus or when an entity scrolls past `-getWidth()`. The list comes from java.util.ArrayList, so nothing coordinates these calls. A removal between the render thread's `size()` check and its `get(i)` can throw an index exception. A concurrent add can also leave the list in a broken internal state.

The smallest fix is to use the list itself as the lock. Rendering wraps its whole draw loop in `synchronized (entities)`, and every structural change on the game thread does the same. I considered switching to a CopyOnWriteArrayList. But the game thread removes by index inside its own indexed loop, and it adds an entity on every spawn, so copying the array on every write is wasteful. Locking only the writes keeps the game thread's plain `get(i)` reads unlocked. That is fine because the game thread is the only writer, so its own reads cannot race with a write. Holding the lock while drawing delays an add or remove by at most one frame's draw, which is acceptable.

The two flags are a visibility problem, not a structural one. `pause` gates whether the game thread advances, and input and lifecycle code on the render side probably toggles it. `doingAction` is cleared by the game thread when a swipe up or down finishes, and the gesture handlers probably read it to decide whether to accept a new swipe. Marking both `volatile` makes writes visible across threads without adding locks to hot paths. I also move `doingAction = false` after `swipeDown = false` and after `swipeUp = false`. Under the volatile write and read ordering, a thread that sees `doingAction` as false then also sees the swipe flag already cleared. Without that order, a new gesture could start while `swipeUp` or `swipeDown` still looks set. `gameOver` and the other fields stay as they are. Whether any of them also needs `volatile` should still be checked by tracing which thread writes them.

Outside this screen, the game class's dispose releases the asset manager and the shape renderer but never the SpriteBatch. Its dispose should call `batch.dispose()` as well.

A test should run the game thread's spawn and removal paths repeatedly while the render loop draws. It should confirm no IndexOutOfBounds or concurrent-modification failures across many frames. It should also check that after a swipe completes, a new swipe gesture is accepted promptly, and that pausing from the UI stops entity movement on the next tick.